Several comments in this DAO, the Javadoc on the class and two inline comments inside the transactional insert callables, run past the column limit the rest of the project follows. Long comment lines are hard to read in review and in side-by-side views, and they break the line-length check. The comments should be wrapped to fit, with their wording and meaning unchanged. Sibling DAOs and the scheduler need the same cleanup.

The class Javadoc describes the write shape: body, then setTransactionSuccessful() only if the body did not throw, then endTransaction() in finally, with reads closing their cursor in finally. That description and the inline comments above setTransactionSuccessful() and insertAndReturnIdsList(entity) are accurate. They are simply wrapped too late, so the first line of each overruns the limit. I will re-break each comment at an earlier word boundary so every line fits. I keep each word, and I keep the "//" or " * " prefixes and the indentation. The text stays word for word the same, so no reader loses any of what it says about transaction bracketing.

I am deliberately touching only comments. Some code lines, such as the insertAndReturnIdsList assignment, are probably also long, but reformatting statements changes blame and review noise for no behavioural gain, so that can be a separate decision. The same re-wrapping is needed in the other DAOs and in the Handler-based scheduler, where comments about endTransaction, EmptyResultSetException and RxJavaPlugins.onError overrun in the same way. The edge case is a wrap that splits an identifier or leaves a dangling one-word line. I break between words and keep identifiers whole. Behaviour does not change, so no new test is needed. The line-length check passing on these files is what should confirm the result.